The OPPO native interstitial containers report an ad exposure as soon as the view is built, even when the ad is never put on screen. That happens if the activity goes away or the container is destroyed during the configured delay. The `isspotsdelay` setting is also treated as milliseconds, though it is meant to be seconds, so a configured delay is practically instant. Exposures should be counted only when the ad is actually attached and visible. The delay should honour seconds, and a pending render should not fire after destroy.

Right now `onViewInitSuccess` calls `callADLoadSuccess` and then immediately calls `iNativeAdData.onAdShow(containerUI.getView())` and records `AdType.native1spot` show. That point is only "view built". Display happens later in `show()`, which adds the view to `contentView`, calls `onShowed`, and records `RecordAd` show. So the SDK exposure and our show record can fire for an ad that is loaded but never displayed. That inflates impressions. I'll move both calls into `show()` right after the view is attached, inside the same try block, so they only happen once the attach succeeded and no exception was thrown.

The delay path passes `delay` straight to `handler.postDelayed`, so a config of 3 means 3 ms. The intent is seconds, so I'll multiply by 1000L. I use a long so large values don't overflow int. A value below 1 still renders at once. There is a related gap in `destroy()`: it closes and tears down the UI but leaves `runnable` queued. A delayed `setIntiView` could then run against a destroyed container. I'll call `handler.removeCallbacks(runnable)` before `close()`.

The same three fixes belong in the Native2 container and `InterstNative`, which share this pattern. In `InterstNative`, the `natbotspot` show record currently sits in `onAdSuccess`, and it should move to where the view is added. A test should check three things. First, no `onAdShow` or show record happens when the container is destroyed before `show()`. Second, an `isspotsdelay` of N posts with N*1000 ms. Third, `destroy()` during the delay prevents the render.